The temporary chat panel in a meeting has several rough edges. When someone joins or leaves with a nickname containing characters like <, > or &, the notice shows garbled text or broken formatting instead of the literal name. This happens both in single notices and in merged "X and N others" notices. The chat's web view also stays alive after the panel closes. The message history can be read and written from different threads at once. Failures when sending a chat message are silently discarded. Names should display exactly as typed, the panel should release its resources, and send errors should be shown to the user.

The join and leave notices are built as strings that end up rendered as HTML in the web view. `someoneRealJoin` and `someoneRealLeave` drop `event.nickName` or `event.trueName` straight into the content. The merge path does the same with `oldMessage.nickName`, next to a literal `<span>` for the count. Any markup characters in a name are therefore read by the page as markup. The name then disappears, shows wrongly, or breaks the rest of the line. The fix is to HTML-encode the name wherever it is placed into HTML content. I'll add a small helper built on `TextUtils.htmlEncode` and call it in all four places.

Only the name gets encoded, and only when the content string is built. The `<span>` around the count is deliberate markup and has to stay live. The `nickName` field stored on the bean keeps the raw value. Encoding the field itself would cause double-encoding the next time a merge rebuilds the content from `oldMessage.nickName`, so the field stays raw. One edge case: a null name turns into the text "null" through `toString()`. The old string template produced the same text, so the output in that case does not change. The existing `escape` helper for backslashes, backticks and dollar signs does a different job, quoting for a JS template literal, so it is not the right tool here.

`messageList` is touched from more than one thread. `addMessage` and the chat-message path append to it from the app side. The `ready()` method on the JavaScript interface serialises it with Gson when the page loads. JavaScript interface calls usually arrive on a WebView binder thread, not the main thread. A join event that lands during serialisation could then throw a concurrent modification error or lose an entry. I'll wrap both appends and the serialisation in `synchronized(messageList)`. The lock covers only building the JSON string; the `pushMessage` call stays outside it, since that call just posts to the view. Switching to a concurrent collection would also work, but locking is a smaller change and keeps the list type as it is.

In `onDestroyView` the web view is detached from its parent but never torn down, so its page and JS bridge can outlive the dialog. After `removeView` I'll call `stopLoading()` and `destroy()`. Detaching first, then destroying, is the usual order. I still need to check that nothing later calls `wvTempChat.post` or evaluates JS on the destroyed view, for example an incoming event arriving after the dialog is dismissed.

The send callback's `onError` currently does `println(errMessage)`, so the user gets no sign that the message failed. I'll show it with `showToastMsg`, falling back to an empty string when the message is null. Whether an empty toast is acceptable, or a generic text would be better, is worth a second look.

Tests should check the following:
- A join by a user named `<b>x</b>` renders that text literally in the panel.
- A merged notice still shows the count inside the span, with the first name encoded exactly once.
- `ready()` running while joins are being added neither throws nor drops entries.
- Closing and reopening the dialog works without errors from the old web view.
- A failed send shows a toast.